The SDK's response and action codes ("100" for success, "300"/"301" for pay results, "201", "202") are bare string literals scattered across dialogs, views and the pay center. They should come from one shared, named definition, so that each code's meaning is clear and every caller agrees.

In the pay record dialog, the order history callback checks `state == "100"` before it refreshes `mPayRecords` and notifies the adapter. The same "100" literal appears as a success code in other places. It is passed to `onActionResult` by the top warn view, the cancel-pay-over dialog and the pay cancel dialog. It is compared against in the bind safety dialog. It is a switch case in `PayCenterActivity`, next to "300", "301", "201" and "202". Nothing ties these together, so a typo or a change to one code silently breaks the others. I am adding a constants class in the SDK's constant package with named codes and replacing the literals everywhere.

The pay center dispatches on these codes in a `switch`. That means each one must be a compile-time constant, a `static final String` initialised with a literal, not a computed value or an enum. An enum would also change the `ActionCallBack`/`RequestCallBack` signatures, which is more than I want here.

Here I only swap the literal for the constant and keep the existing `==` comparison. That check is a reference comparison rather than `equals`, so it depends on `state` being the same interned instance. The bind safety dialog already uses `equals`, and this check probably deserves the same treatment, so it needs a separate look. A test should pin each constant to its current literal value, so that behaviour stays identical.